ThemeSheetOptionLambda, like many of the app's composable lambda classes, implements the two-argument interface yb.e through a method named g. That interface and method name are unclear. Callers expecting a standard Kotlin two-argument function cannot take these lambdas directly. Each class should be usable as a plain Kotlin two-argument function while behaving exactly as it does now.

ThemeSheetOptionLambda holds a selector and a ThemeState. Its two-argument entry point switches on selector, and any value other than 0 or 1 builds a box colored from previewColor. The entry point is g, declared by yb.e. The body is fine. The problem is the contract: yb.e is an unclear interface, and g says nothing about its purpose. So I am switching the class to kotlin.jvm.functions.Function2, adding that import and renaming g to invoke with the same two Object parameters. The switch body stays as it is.

I am not adding an adapter that wraps yb.e, because that keeps the unclear interface in use. The same retyping applies to ComposableBlock, PageContent, RecomposeBlock, DialogBlock and the other restart and content lambdas. Any call site that still calls g or expects yb.e needs a look. A test should check that invoke gives the same result for selector 0, for selector 1, and for some other value.